The yacht model classes (Yacht, Amenity, CabinConfiguration, ProductDetail, ProductResponse) and the conversation UserRest class map their fields to JSON keys with an annotation imported from `e.h.d.d0.b`. That name is unclear, and nobody reading these classes can tell what it is or which JSON library reads it. The key mapping should be declared with Gson's own public annotation, so the connection between each field and its JSON key is obvious and keeps working with Gson. Every key, field name and type must stay exactly as it is.

Right now every field in Yacht carries `@b("...")`, with `b` imported from `e.h.d.d0`. The string inside is the JSON key, for example `@b("booking_enabled")` on `bookingEnabled` and `@b("price_cents")` on `priceCents`. The same pattern appears in Amenity, CabinConfiguration, ProductDetail, ProductResponse, and in the Kotlin class UserRest under app.conversation.data. The annotation plainly acts as a serialized-name marker, but its name says nothing about that. A reader has to trust that whatever deserializes these classes happens to know about `b`.

The fix is to put `com.google.gson.annotations.SerializedName` in place of `b` everywhere, keeping each string argument character for character. The mapping then reads as what it is, and it relies on Gson's documented public annotation and not on an opaque one.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The classes themselves rule that out. `stripePublishableKey` maps to `app_stripe_publishable_key`, which no naming policy would produce. In CabinConfiguration, `doubleCabin` maps to `double`, which cannot be a Java field name at all. A global policy would also quietly change behavior for every other class that shares the Gson instance. Explicit per-field names keep the exact wire format and touch nothing else.

The main risk is a mistyped key. A wrong string makes that field silently stay at its default, because the JSON value would never land in it. The default depends on the type. Primitives such as `brokerId`, `cabins`, `tax`, `bookingEnabled` and ProductDetail's `id` and `position` read 0 or false. The boxed `conversationId`, `refit` and `reservationId` read null. The class comments already note that absence and zero can't be told apart for the primitives, so a typo there would be especially hard to notice. I keep every argument unchanged and leave the field types and the comments about int cents alone. In Kotlin the annotation sits on the `var` properties as before, and I need to confirm Gson still finds the name on the backing field.

This is broader than the yacht package. The same import is probably used by other data classes, so I'll search the whole project for `e.h.d.d0.b` and convert each use in the same way. If any class is left on the old annotation, its mapping becomes inconsistent with the rest. I also need to check that the Gson dependency is declared directly for each module that now imports from it. Any build configuration that preserves annotations or field names for serialization should also be checked so it covers `SerializedName`.

A test should deserialize a representative JSON payload through ProductResponse and assert the fields whose keys differ from their names. That means `bookingEnabled`, `stripePublishableKey`, `halfPriceCents` and `priceCurrency`, the nested `cabinConfiguration.doubleCabin` from the `double` key, and list elements such as Amenity's `priceCents`. A second payload that omits fields should show primitives reading 0 or false and `conversationId`, `refit` and `reservationId` reading null. A similar round trip for UserRest should cover `first_name`, `avatar_url` and `member`. Together these pin down that the wire format is identical after the switch.